In the main screen, the Contacts tab shares its tag with the Dialpad tab, so the two cannot be told apart by tag. Each of the four tabs (Dialpad, Contacts, Call log, More) should have its own distinct tag so it can be found and selected reliably.

In Main, TAB_CONTACTS is defined as equal to TAB_DIALPAD, and the contacts tab is added through addTab with TAB_DIALPAD rather than TAB_CONTACTS. Two tabs therefore carry the tag "TAB_DIALPAD". Anything that looks a tab up by tag, such as setCurrentTabByTag, or a test asking for the label under "TAB_CONTACTS", probably lands on the dialpad or finds nothing. Correcting only the constant would not be enough, because the addTab call names TAB_DIALPAD directly. I give the constant its own value, "TAB_CONTACTS", and pass it at that addTab call, so every tab gets a tag matching its constant's name. The other tags and the Intents stay as they are.

A test should start Main and check that each of the four tags maps to the expected label: Dialpad, Contacts, Call log and More. Other places that read these constants, such as a saved current-tab tag, still need a look.